When a user opens a sign-up link, the sign-up screen asks the server for the email address tied to that link, but it sends the wrong token, so the email lookup can't be trusted. The screen's password-rules panel also relies on fragment calls with unclear names. The screen should look up the email with the link's own token, and show and hide the rules panel through the normal, readable fragment calls.

In fetchEmailFromToken the sign-up screen calls getUserName with this.validationToken. The service describes that endpoint as returning the email address of a sign-up link token, so the argument should be this.linkToken, the token that came in with the link. That swap is the actual bug fix. I still need to check how both fields are filled in the activity, so that linkToken is set before fetchEmailFromToken runs. If it can be null at that point, the request would go out without a usable token.

The show/hide helper for the rules panel builds its FragmentTransaction through m().m(), n(...) and f(), and the hide path uses m(...). These names are unclear. I am replacing them with getSupportFragmentManager().beginTransaction(), replace into R.id.flValidatePass, remove and commit. That keeps the existing order: replace and commit happen when the panel opens, and remove waits for the collapse animation's end action. ResetPasswordActivity gets the same rewrite of its transaction and dialog-builder calls. Its network calls move from ServiceGenerator to RetrofitProvider, so both screens share one provider. A test should check two things: getUserName receives the link token, and toggling the panel adds passwordValidator to flValidatePass, then removes it once the collapse finishes.